The utility-report tests open the report dashboard as an admin and tap the utility tiles: school users, coordinators, one user's record, batches, reports by e-mail, and push notification. Those utility tiles belong to a superadmin, not an admin, so the tests rely on the wrong role. Nothing checks which tiles each role actually sees. The tests should reach every utility screen as a superadmin. They should also pin the role split: a superadmin sees all nine tiles, each with its own non-empty label, and an admin sees the four report tiles and none of the utility tiles.

Every utility test today starts from the statically imported Screens.reports("admin") and then taps a tile such as rlSearchParticipant, rlCoOrdinator, rlSearchUser, rlBatchDetails, rlSendReportOnMail or rlSendNotification. That treats the admin as the role that owns the utility tiles, which is wrong: those are superadmin tiles. Nothing pins which tiles each role sees, so a regression that shows utility tiles to admins, or hides them from superadmins, would go unnoticed. The class comment repeats the mistake by calling these "the admin's utility tiles".

I want the dashboard opened the way a real user reaches it, for any role. My plan is a private reports(role) helper in this class that creates a new user of that role with TestBackend.newUser and logs in through the login screen with Screens.logIn. It then clicks menu_admin_report on the level dashboard, follows AdminReportDashboardActivity, and waits until the "DISTRICTLISTREPORT" preferences hold a non-empty "DISTLIST". I add that wait because the dashboard probably fetches the district list asynchronously, and the tiles should not be read before that finishes. I drop the static import of Screens.reports and import Screens itself for logIn. I have not checked whether other tests use Screens.reports; that still needs a look, but this class no longer depends on it.

To assert on the tiles I group them into two constants. The four report tiles are rlAllDistrictNotStarted, rlAllParticipantModuleStatus, rlDistrictWiseAggregateReport and rlSendReportOnMail. The five utility tiles are rlSearchUser, rlBatchDetails, rlSearchParticipant, rlCoOrdinator and rlSendNotification. A small word(activity, tile) helper returns the text of the tile's first child, which it casts from ViewGroup to TextView, or null when the tile is not shown. I use isShown rather than a plain visibility check so that a tile inside a hidden container also counts as not shown. The first-child cast assumes each tile's label is its first child; if a layout differs, the cast fails loudly, which is acceptable in a test.

Two new tests build on this. For a superadmin, every tile in both groups must return a non-null, non-empty word, and each word must be new to a HashSet. That catches a missing tile, a blank label, and two tiles that share a copy-pasted label. For an admin, every report tile must have a word and every utility tile must return null. One edge case is that rlSendReportOnMail sits in the report group, so admins keep reports by e-mail. The reportIsRequestedByMail test still moves to superadmin to match the class's theme, but either role should reach it.

All the existing utility tests move to reports("superadmin"), and the class comment now says the tiles are the report dashboard's tiles plus the superadmin's utility tiles. In schoolUserIsTransferredToAnotherSchool I replace TestBackend.loginSession with TestBackend.login on the new admin's mobile and password, and read data.token from the response. That test only needs a backend token to call the taluka school list as an admin. loginSession takes the Robolectric application, so it probably also writes a session into the app, which would mix a second login into a test that otherwise works against the backend directly.

The finished tests must pin the role split: a superadmin sees nine shown tiles, each with a distinct non-empty label, and an admin sees the four report tiles but not the five utility tiles. Each utility flow must also still work when reached from a superadmin's dashboard.